Many adapter setters unwrap their argument with an explicit cast on the result of `__impl()`, such as `(ReturnItemSyncOM)data.__impl()`. These casts are redundant noise across the generated-style wrappers. Remove them so the setters read cleanly and stay type-checked by the compiler, with no change in behaviour.

Right now `setData` and `setKey` in ReturnAdviceInstructionSyncItem take a null argument to mean "clear the field". Otherwise they cast `__impl()` to the OM type, here ReturnItemSyncOM or ObjectGuidKeyOM, and hand it to the backing record. The comment says a wrong wrapper would throw ClassCastException. The adapters appear to be generic over their OM type, so `__impl()` probably already returns the exact OM type and the cast does nothing. That needs confirming for ReturnItemSync and ObjectGuidKey before I rely on it.

Dropping the cast changes no runtime behaviour when `__impl()` is typed. If it is not, compilation fails right away, which is better than a hidden cast. The same pattern appears in many setters, including the Decimal ones that return BigDecimal, so I am applying it everywhere. I leave the null-branch handling unchanged. A test should check that null clears the field and that the stored object is the same instance returned by the argument's `__impl()`.